The viewport origin in ScreenConfig has its axes named backwards. The field called offsetY is the one added to screen x coordinates, and offsetX is added to y. Every sprite, effect, health bar, damage popup and HUD call reads as if it mixed the axes up. The fields should be named for the axis they actually hold, so drawing code reads correctly and nobody "fixes" it the wrong way. Rendering should look exactly the same as before.

Right now every screen-space computation adds ScreenConfig.offsetY to the horizontal coordinate and ScreenConfig.offsetX to the vertical one. That holds in UnitController.drawSprite and drawEffect, in Player2's ghost and damage popups, in Unit's marker arrow and health bar, in Sprite.draw, and in GameCanvas's background fill and HUD. The fill is fillRect(offsetY, offsetX, clipWidth, clipHeight), and the HUD top is offsetX + clipHeight. So offsetY really is the viewport's left edge and offsetX its top edge, and the usage is consistent. Only the names are wrong. I could swap the meaning of the two existing fields so offsetX becomes horizontal. But any call site I miss would then silently draw on the wrong axis, and with equal offsets that could go unnoticed. Giving the fields new names, viewX for the left edge and viewY for the top, makes the compiler flag every stale reference instead.

So the ScreenConfig declarations, and wherever they get assigned, probably need the same rename. Every file that still reads offsetX or offsetY must move over, including ones I haven't opened yet. Each old offsetY becomes viewX and each offsetX becomes viewY, and nothing else in those expressions should change. A useful check is to set a viewport with unequal horizontal and vertical offsets. Then sprites, the background rect, the HUD bar and damage popups should land in the same pixel positions as before the rename.